The complaint list rows are blank. Every row in the list of raised complaints inflates its layout but shows no text, because the row's binding ignores whatever model it is given and never fills its views. Each row should show four things: the complaint's number with its date, the transaction it concerns, the reason (followed by the remark when one was entered), and the current status. Users checking on a complaint need to see which transaction it is about and whether it has been resolved, and a list of empty rows tells them nothing.

Right now the row binding maps a single view, the root LinearLayout, and never touches any text views. Its setVariable always returns false, so the generic list adapter can hand it a complaint model under any variable id and nothing is stored. executeBindings only clears the dirty flags. The cause is that the binding was never wired to the complaint model or to the row's text views.

I plan to map the four CustomTextView children as bindings 1 to 4 and raise the mapBindings count from 1 to 5. The layout must tag those four views in that order, so I still need to check the row XML. setVariable will accept only BR.complainList, store the ComplainListModel, mark the binding dirty and request a rebind. For any other id it returns false, so a caller binding the wrong variable can tell. The list screen builds its adapter with R.layout.row_complain_item and BR.complainList, so that id has to match the variable the row layout declares.

The inner-list row is being wired the same way, with one field per bound view. With four views I would rather keep them in an array and fill them in a loop, so the constructor and executeBindings don't repeat the same line four times. I could instead set the text by hand in an adapter, but the shared adapter only sets a variable by id, so the binding has to do the work. executeBindings recomputes all four texts on every pass and does not check which flags are dirty. That is cheap for four strings. The first text is the id and the date joined by two spaces. The reason gets " : " and the remark only when the remark is neither null nor empty, so no dangling separator appears. A null model sets all four views to null, which clears a recycled row instead of leaving stale text in it.

A test should check these cases. setVariable returns false for a foreign id and true for complainList. A model with a remark renders "reason : remark". An empty or null remark renders just the reason. Setting null blanks all four views.